ConfigAndLogTest builds its own table of config options by name from FactSetOnDemand when the class starts, and looks options up from that private table. A new network test also needs to set options like SERVER_URL, USER_NAME, PASSWORD and read OTP_KEY by name. Right now it would have to copy the same setup. Tests should get options by name the way real callers do, from the list getAllConfigOptions returns, through one shared lookup in the test support class that tests already call, Clr. It should be filled once, after the bridge is running.

Today ConfigAndLogTest holds a static map from option name to ConfigOptions. Its @BeforeClass method calls Clr.start() and then walks new FactSetOnDemand().getAllConfigOptions(), keying each entry by toString(). Every test then calls options.get("...") for NUMBER_OF_TRIES, SERVER_URL, WAIT_UNTIL_DONE, LOG_SIZE and VERBOSE_LOGGING. The map is private to that class in practice, so the network test I am about to write has no clean way to reuse it.

I could read the package-visible ConfigAndLogTest.options from NetworkTest. That ties one test class to another's @BeforeClass running first. JUnit gives no such ordering promise, so the map could be empty when NetworkTest reads it. The better home is Clr. Every test already calls Clr.start() first, and that method is synchronized and guarded by the started flag. Filling the map inside that guard, right after the assembly is registered, means it is built exactly once, only once FactSetOnDemand can be constructed, and before any test looks it up. I'll add a static option(String name) that returns options.get(name). Then ConfigAndLogTest drops its map, its loop and the FactSetOnDemand import, and calls Clr.option(...) wherever it used options.get(...). NetworkTest uses the same lookup for SERVER_URL, USER_NAME, PASSWORD and OTP_KEY. NetworkTest also reuses ConfigAndLogTest.MapAccess, so that nested class has to stay reachable from the same package.

Some edge cases. If start() runs a second time, the guard skips the loop, so the map is not rebuilt or duplicated. If an earlier start() threw before setting started, the map stays empty and the next call tries again, which is fine. An unknown name gives back null, the same as the old map lookup. A test that passes that null into setConfig would fail there rather than at the lookup, which matches the current behaviour. option() itself is not synchronized. Callers only reach it after start() returns, so within a test thread the map is already filled.

Clr needs the HashMap, Map and FactSetOnDemand imports. ConfigOptions resolves without an import because it is used unqualified in the kratos_3 package. I should still check that it really lives there, as the existing test's usage suggests.

The test assertions in ConfigAndLogTest stay the same: default values 3 and UTC, min value 1, the SERVER_URL round trip, the VERBOSE_LOGGING copy, the bounds failures and the event log sizes. They should pass unchanged, which shows the shared lookup returns the same option objects the local map did. NetworkTest then checks that the lookup works from a second test class, whatever order the classes run in.